Tests outside the service package cannot reuse the Service tab helpers: opening the Service tab for a given city, tapping a named Service entry, and the seeded verified owner's phone number. New session and building tests want to reach the Service tab the way a user does, so these helpers need to be reachable from any test package. Separately, the seeded estate the service tests name is now called 梅沙天屿 rather than 梅沙天誉. The recommendation and project-progress tests must expect the new name, or they fail against the seed data.

Today ServiceTest holds several package-private helpers. OWNER is the seeded verified owner (type 3). openService stores a city id and name in the "cache" SPUtils and opens MainActivity on R.id.service_btn. tap presses a named Service entry and returns the Intent it starts. All three lack an access modifier, so only tests in the service package can use them. SessionTest, which lives in the base package, now imports ServiceTest. BuildingListTest checks that the located city reaches the Service tab. Both want the same path into the Service screens.

I could copy the helpers into TestSupport or into each test that needs them. But openService and tap are a small, deliberate description of how a user reaches a Service entry, and I want one copy of that. Making them public in place is the least disruptive option. Callers elsewhere use them through the ServiceTest class, and nothing inside ServiceTest changes meaning. Moving them to TestSupport would also work, but it would spread service-specific knowledge such as R.id.service_btn and the owner's number into the shared base. So I am leaving them where they belong and only widening their visibility.

The second part is the fixture name. The seeded estate the rest of the suite sees is now 梅沙天屿. HomeTest expects it as the latest house name. BuildingListTest lists 梅沙天屿, 福田中心公馆, 南山海岸花园 and 龙岗锦绣城. So the stub server's seed data probably changes alongside this, and the exact spellings there still need a look. In ServiceTest the old name appears in several places, and each one must follow:
- the house picked in the V2 recommendation form, and the house text asserted after the pick;
- the place shown on the recommendation list, "(深圳)梅沙天屿", including the city prefix;
- the house picked in the rules test;
- the server's refusal text "该客户已被推荐至梅沙天屿";
- the project-progress contents "梅沙天屿园林施工" and "梅沙天屿主体封顶".

The refusal text matters most. The server builds it from the estate name, so if the stub's message is composed from the seed record, only the record needs changing. If the message is a literal string, it has to be updated on its own. I'll check which before trusting the await.

For edge cases, pickHouse selects by visible text in the house dialog. If any seed entry still carries the old spelling, the pick silently finds nothing. The form then stays disabled, and the test fails at the enabled assertion rather than with a clear "not found". The list check uses contains on the place texts, so a partial rename could still pass if another row happened to match. Making sure no old spelling remains anywhere in the seed data keeps that from being luck. The project-progress order is asserted exactly, so renaming must not reorder anything in the seed timeline.

As for tests, the existing V2 flows and the progress listing pin the rename: picking the estate, seeing it reflected in the form, the list entry carrying the city prefix, and the exact refusal message with no recommendation added. The visibility change is pinned by the new callers compiling and running from other packages. SessionTest and BuildingListTest should drive the Service tab only through openService and tap, so any later change to how the tab is reached breaks in one place.